The comments in the upload-tracking helper restate what the code already says plainly. That makes the file heavier to read, and the comments can drift from the code. I want only the one non-obvious point kept: why a timestamp must be looked up from an upload id.

TimestampAndUploadIdHandler keeps a static HashMap from upload id to beam timestamp, with synchronized setters and getters. Its class comment spends three lines saying it remembers which beam each upload belongs to and how that is used for the screen and the offline queue. The getter also carries a javadoc saying it returns the timestamp, or null for an unknown upload. Most of that repeats the method names and the behaviour of HashMap.get. The only part a reader can't infer is the reason the mapping exists: upload events carry only the upload id, while screens know a beam by its timestamp.

So I'm shrinking the class comment to that one sentence rather than deleting it outright. Without it, the class looks like pointless indirection. I'm dropping the getter's javadoc, since the null-on-miss behaviour follows from the map lookup. The same tidy-up of redundant comments applies to StoriesActivity and probably other files. Nothing executable changes, so there is no new behaviour to test. It just needs to compile, and existing tests should still pass.